The request interceptor in ServiceFactory reads tokens straight from the base factory's shared map and reads the device serial through a TendaApplication accessor that no longer fits the serial-number API the rest of the app now uses. The module should build against the current BaseServiceFactory and TendaApplication APIs. The Token, appv and SerialNum headers must still be added in exactly the same cases as today.

Today the interceptor indexes BaseServiceFactory.tokenMap directly three times. It does so to decide whether WebService needs its stored token reloaded from PreferenceUtils under "AppInfoDir"/"token", to decide whether to add a Token header, and to supply that header's value. It also calls getSerialNumber() on TendaApplication for the SerialNum header on DirectInfo requests. Elsewhere the presenter code is moving from getSn() to getSerialNo(), so the application object seems to be settling on getSerialNo() as the single serial accessor. I will read tokens through a getToken(clazz) accessor on the base factory rather than touching the map, which keeps the interceptor off that internal storage. I still need to confirm getToken exists in BaseServiceFactory and returns the same value the map lookup did, including null when nothing is set.

The behaviour must not change. Reloading stays limited to WebService when its token is empty. Token is added only when non-empty. SerialNum is added only for URLs containing "DirectInfo?" that have no caller-supplied SerialNum and a non-empty serial. Tests should check four things: a stored preference token is reloaded for WebService only, a missing token adds no Token header, a caller's SerialNum survives, and getSerialNo() fills SerialNum otherwise.